When the watch face channel sender opens a channel, the handling for a failed, completed or cancelled open lives only inside anonymous listeners within openChannel's coroutine. TaskCompletionHandler, the shared task listener class, also has to run this handling, but today it calls into an oddly named nested class of the sender rather than the sender class itself. That coupling is fragile and hard to follow. The wanted outcome is that the open-outcome handling is reachable directly from WatchFaceChannelSender, with the same log output as now, and that both openChannel and TaskCompletionHandler use that single handling.

Right now openChannel builds the open task inside a coroutine and attaches four inline listeners. The success listener registers the callback and sends the file. The failure listener logs the exception and then logs the file name and CHANNEL_PATH. The complete listener logs task.isSuccessful and the same file/path line. The canceled listener logs a warning plus the file/path line. Each lambda reads fileName from the enclosing scope and CHANNEL_PATH from the sender instance. TaskCompletionHandler reaches the same behaviour through static calls on WatchFaceChannelSender$openChannel$1. That name is unclear and is tied to how the coroutine block is laid out, so calling through it from another class is brittle.

I want the three outcome handlers to be plain named functions on the sender's companion, marked @JvmStatic so Java code can call them as WatchFaceChannelSender.onOpenFailed, onOpenCompleted and onOpenCanceled. Each one gets everything it used to capture as parameters: the file name, the sender, and the exception or task where needed. The companion cannot see the instance, so CHANNEL_PATH has to be read through the sender argument. That property probably needs a check to confirm it is visible from the companion. The inline listeners then become one-line calls that pass this@WatchFaceChannelSender, and TaskCompletionHandler's e(), onComplete case 1 and onFailure switch to the same functions. Its default branch for WatchFaceMessageSender stays as it is.

I considered moving only TaskCompletionHandler onto instance methods, but for these cases it holds a file name and a sender in untyped first and second fields. Static functions that take those two values directly fit that shape without adding another indirection. Keeping the lambdas inline and copying their bodies into TaskCompletionHandler would leave two copies of the log text that could drift apart. With companion functions there is one body for each outcome. This matches the pattern used elsewhere in the same round of changes, for example the checkbox handler in ChinaDeltaOperatorListAdapter, SingleLiveEvent's dispatch, and BroadcastReceiverFlow's completion hook.

Behaviour has to stay the same. The log tags, levels and message texts move over character for character, including the existing "Canceld" spelling, so anyone filtering logs sees no difference. The success path stays inline, since nothing outside calls it. The order in which the listeners are attached is unchanged: failure, then complete, then canceled. The new Task import is needed for the completion handler's parameter type, which I take as Task<*> so it matches any open result.

A test should drive a failing, a cancelled and a completed open, both through openChannel's listeners and through TaskCompletionHandler. For each case it should check that exactly the expected lines are logged, at the expected level, with the given file name and the sender's CHANNEL_PATH. A unit test can also call the three static functions directly with a stub sender, to confirm they use the path from the instance passed in rather than from any shared state.